In ScFragment, getfenhonglist and getfenhonglist2 each build their POST request into a local variable named sycustomize. The name has nothing to do with the dividend endpoints being called, which makes the methods confusing to read. Give this variable a plain name that says what it holds, and keep the request parameters and callback handling exactly as they are.

Both getfenhonglist2 and getfenhonglist build a PostRequest with OkGo.post against their HttpUrl endpoint. They add token, mobile and user_id, and the paged variant also adds page from CurrentPage. Each stores the request in a local called sycustomize and then calls execute on it with an OkGoCallBack. The name is unclear. It looks like it belongs to some other customization request, so a reader could think these methods hit a different endpoint than they do.

I will rename the local to request in both methods, because it is just the request about to be executed. I am doing only the rename and not inlining the builder chain into execute. Keeping a named variable leaves the parameter block separate from the large anonymous callback, and it keeps the change purely cosmetic. The variable is method-local, so nothing outside these two methods refers to it, and no other code needs to change. Behaviour stays the same: same URLs, same params, same callback types FenhongHeBean and PageBean. A compile check is enough, and no new test is needed.